The favourite-feeds handler no longer fits the shared feed repository it extends. Its two override hooks, the callback type it takes, the JSON list accessor it calls and the field it reads the owning object's id from all use older names. Sibling handlers have moved to one common set of names, so this class probably fails to compile or override correctly. It should plug back into the common contract without any change in behaviour. The initial favourites list and live add/update/delete updates must keep producing the same feeds, each tagged with the owning object's id.

Right now the class overrides parseFavoriteFeeds, which takes an ApiResponse and a Callbacks.Callback<List<Feed>>, and applyFavoriteChanges for subscription updates. Both read the "favorites" array through data.getObjectList. When a feed is not yet in feedsById, they create one and stamp it with owner.getObjectId(). The sibling handlers, FavoriteFeeds and MentionFeedFetcher, are moving to handleFeedsResponse with an AsyncCallback<List<Feed>>, to handleFeedsEvent, and to JsonWrapper.getList. FeedServiceImpl's listener invokes handleFeedsResponse and handleFeedsEvent by exactly those names. So AbstractFavoriteFeedsRepository and JsonWrapper probably expose only the new names now. Under the old names this class would break the build or silently stop being called.

I'm renaming in place rather than keeping the old methods and adding forwarding shims. The @Override annotations would flag any mismatch anyway, and keeping two names would only blur which one the base class dispatches to. I'm switching owner to entity for the object id because that's presumably what the base class now calls the bound object. I still need to confirm that field's name and type there. The parsing logic, the feedsById cache and the grouping into added, updated and deleted arrays stay as they are. The null-response early return stays untouched too; that's outside this rename. Any other callers or subclasses using the old method names, getObjectList, or the Callbacks.Callback type still need a look.

A test should feed handleFeedsResponse a response whose data holds several "favorites" entries and check three things: the callback receives one Feed per entry, each feed carries the entity's object id, and each carries its item id. It should also send an event through handleFeedsEvent that adds and then updates a known id, checking that the cached instance from feedsById is reused rather than rebuilt.